The continuation class for the map camera still points at an unclear lock type (Rm.a_2). It also resumes through a static loadRewards entry point that no longer matches the view model. The method is really loadRewardsForLocation, an instance method on the view model. This needs fixing because the resume path has to call the real method so suspended reward loading continues correctly.

Today MapCameraContinuation holds its saved lock in L$1, typed as Rm.a_2, a type whose meaning is unclear. Its invokeSuspend sets the sign bit on label and then calls RewardsLandingViewModel.loadRewards(this.this$0, null, this), which treats the method as static and passes the owner explicitly. On the view model side, the suspending method is an instance method named loadRewardsForLocation that takes a location and a continuation. So this resume call targets the wrong name and shape, and the lock field should be typed as kotlinx.coroutines.sync.Mutex.

The fix is to retype L$1 as Mutex and to resume with this.this$0.loadRewardsForLocation(null, this). The null location is fine: on re-entry the saved LatLng and other fields come from this frame. The class doc and comments need the new method name too. The same cleanup is happening in sibling continuations (HomeCoordinator, login, passcode, wallet, the other map one). I should probably check that loadRewardsForLocation reads the Mutex from L$1 consistently. A test should show that a suspended reward load resumes into loadRewardsForLocation and finishes with the stored location.